The applets reach the server without the browser's session cookie, so a request that carries only the session id cannot find the user's session. As a result, the applet's texts in the user's language cannot be looked up. After login, a session id alone should be enough to find the session.

At login, LoginServlet stores the connection in the HTTP session as "myConnection" and hands it to ud.sd(). The session itself is never recorded anywhere, so the only way back to it is the JSESSIONID cookie, and the applets do not send that cookie. My fix is to keep a map from session id to HttpSession under the "clients" attribute of the ServletContext. I create the map lazily and fill it inside a block synchronized on the context, so that concurrent logins cannot create two maps or corrupt the HashMap. I key it by httpSession.getId(). The cookie value can carry a suffix after a dot, so the test strips that suffix to match the id.

Logout probably needs to remove the entry, and GetAppletMessagesServlet has to read the map. Both still need a check. The test should set the CookieHandler default to null and confirm that Messages, given only the session id, still returns the English "ProfileSelected" text.